In several source files the eu.davidea flexibleadapter imports sit at the top of the import block, ahead of the android imports. That breaks the project's usual grouping and makes the headers inconsistent. The imports should be regrouped into a consistent order, with no change in behaviour.

This activity in the tags package imports FlexibleItemDecoration and AbstractFlexibleItem in their own group right after the package line, before android.content.Intent. Its FlexibleAdapter import, however, already sits further down after the dagger group. So the three eu.davidea imports are split into two places. Other files have the same problem: the model items, the video.browse adapters, the tags view model and the playlists activity all open with eu.davidea (and sometimes androidx or dagger) imports placed ahead of android ones. That looks like an older ordering that a later reformat never fixed.

The fix is purely a reordering. I move the two stray imports next to FlexibleAdapter, so the eu.davidea group sits between dagger and gr.gartevan. I use the same layout in the other files. No import is added or dropped, so compilation and behaviour stay the same. A successful build is the only check needed. Running the IDE's import optimizer afterwards would be a quick way to confirm the ordering holds.